The text of a paragraph portion is read through a model helper that callers use in two styles: as a plain function call here, and as an extension call elsewhere in the paste code. The text utilities also rely on it. This is clumsy and inconsistent. Callers should read a portion's text the way they read its other fields, with one model-level accessor used the same way everywhere. The paste-into-shape behaviour must not change: which portions are pasted, the cursor index after each insert, and the text captured for deletion must all stay exactly as they are.

Right now the paste-into-shape use case imports the free `getText` helper from the model package and calls `getText` in six places. It is used to skip portions whose trimmed text is empty, to advance `selStartIndex` by the text length minus one after each insert in both the PARA and the portion-node branches, and to build `selectedString` before the delete. The shape-paste use case calls the same helper as `it.getText()`, so one helper is used in two styles. I want a single way to read it: the model exposes portion text as a `text` property, and each caller reads `portion.text`.

I am replacing it with a property and not just settling on one call style, because a property matches how protobuf fields are read in the surrounding code, such as `para!!.portionsList` and `portionNode.portion!!`. It also turns the multi-line `getText(\n portion\n)` calls into one-liners. The rename has to land everywhere at once. The shape-paste use case and the text utilities already use the old import, and probably other callers I still need to check. The old name will not resolve once the model side changes.

Behaviour has to stay identical, so I am keeping every expression's structure. The `trim().length > 0` filter is unchanged, and so is the `length - 1` increment, including its odd move back by one for empty text. The `!!` on `portionNode.portion` stays, so a null portion still throws. In the selection branch, whitespace-only portions are still left out of `selectedString` for PARA clips but not for portion-node clips. A test should paste a mix of normal and whitespace-only portions in both clip types. It should check the insert operations, the final `selStartIndex`, and the string collected for deletion against the current results.